The geometry tool's embedded script builds a 2×2 transformation matrix, `rotMatrix2`, from a direction vector `_30`. Today only one branch fills it in, with the identity. When that branch does not apply, the matrix is left holding whatever it had before. As a result, mirroring a shape across a line through the origin with an arbitrary direction gives wrong or stale results. The matrix should be the reflection across the line along `_30` for any direction, and every copy of this script in the class should behave the same way.

The class embeds several copies of a JavaScript routine as concatenated Java string literals. In each copy, a branch sets `this.rotMatrix2.data` to the identity: [0][1] and [1][0] are 0 and [1][1] is 1. That branch is followed only by closing braces. So when its condition is false, nothing writes `rotMatrix2`, and it keeps values from an earlier computation or its initial state. That is the bug. The general case, a line through the origin whose direction is given by `_30.x` and `_30.y`, has no matrix at all.

What I need in the else case is the standard reflection across the line spanned by (x, y). With n = x² + y², the matrix is [[x²−y², 2xy], [2xy, y²−x²]] / n. This form works on the raw components and needs no normalizing first. It is symmetric, orthogonal, and has determinant −1, as a reflection should. Another option is to take the angle with atan2 and fill in cos 2θ and sin 2θ. That gives the same result but adds trig calls and rounding for nothing, and the algebraic form is easier to check against the existing data[i][j] assignments. I'll compute n once into a local `_n` so the four entries stay readable inside the string literal.

Division by `_n` is the edge case I care about. If `_30` is the zero vector, the matrix would be NaN everywhere. I need to check what condition guards the identity branch. If it already catches the degenerate direction, the new else is fine. If it tests something else, for example an axis-aligned case, then a zero vector could still reach the else, and I'd want to know where `_30` comes from before relying on it being nonzero. Very small vectors are fine numerically because the ratio cancels the scale. I also keep the new code inside the same enclosing block, so nothing after the closing braces changes.

The routine appears eight times in this file, probably once per shape or tool variant. Every copy has the same if-with-no-else structure, so every copy needs the identical else clause, or the variants will disagree on reflection. I'll keep the text byte-for-byte the same in each so the copies stay easy to compare. Merging the duplicates into one shared string would be cleaner. But it is a larger structural change to how the class builds its scripts, and it isn't needed to fix the behaviour, so I'm leaving it out here.

Because this is JavaScript inside Java string literals, I have to be careful with quoting and concatenation. Each new line must end with `"+` like its neighbours, or the script text silently merges or breaks. A stray semicolon or brace would only show up at runtime in the browser, not at Java compile time.

A test should check the generated matrix for known directions. Direction (1, 0) should give diag(1, −1) and (0, 1) should give diag(−1, 1). Direction (1, 1) should swap coordinates, with off-diagonals 1 and diagonals 0. A scaled direction such as (3, 0) or (2, 2) must give the same matrix as its unit version. Applying the matrix twice should give the identity. A test should also confirm that a stale `rotMatrix2` from an earlier call is fully overwritten. If practical, it should check that each of the eight script variants produces the same result for the same input.